On the add-business screen, returning with Back from another screen (favourites, search and the like) makes the city and category dropdowns repeat entries. The saved business can then land in the wrong city or category. After any number of round trips, each dropdown should list every entry once, and the row picked should be what gets saved.

When the view is built again, the city request handler appends a "Choose City*" prompt and then every city name to city_menu. It also appends ids to city_menu_id. The category handler does the same with list_cat and list_cat_id. None of these lists is reset, and they probably live as fields that outlive the view. So each return by Back adds another copy of the prompt and the items. Callers map a spinner position to an id by subtracting one, because the prompt has no id. Once the lists double, the second prompt sits in the name list with no id beside it. After that point, the names and ids no longer line up row for row, and a later row maps to the wrong id.

Clearing both the name list and the id list at the start of each handler fixes the duplicates and keeps the minus-one mapping correct. I prefer this to skipping the request when the lists are already filled, because fresh server data should still win. I am also renaming the city request's queue tag from "search_request" to "json_city_req", so it does not share a tag with search traffic. Whether anything cancels requests by that old tag still needs a look.

The test should open add-business, go to another screen and Back, more than once. It should then check that the spinners have their expected counts, pick a category row and confirm that label, submit, and verify the business is stored under the matching category and city ids.